Cycling through favourites with the favourite button is off by one. Each press shows a channel name and badge, but about three seconds later a different favourite starts playing: the one after the channel shown. With several favourites, what plays never matches what was displayed. The name, badge and channel that loads should always be the same favourite, and presses should still wrap from the last favourite back to the first. With no favourites, the button should show its "No favorites has been added yet!" toast and do nothing else.

In the favourite click handler, when the press is accepted and there are favourites, the code reads `pendingCount` inside the try block to fill in the name and badge. It then replaces the controller's delayed-load handler and posts a `FavoriteChannelLoadRunnable` with a delay of 3 * 1000 ms. Only after the post does it advance `pendingCount`, wrapping to 0 once it reaches `channelIds.size() - 1`. As the existing comment says, the runnable reads `pendingCount` when it runs, not when it is posted. By then the counter has already moved on, so the load plays the entry after the one on screen. That is the mismatch.

The fix I want is to advance and wrap `pendingCount` first, before the try block. Then the badge, the name and the later load all read the same value. I considered capturing the index in the runnable when it is posted. That would mean changing the runnable, and the display would still use a different value from the counter. Moving the increment keeps one source of truth. A side benefit: if favourites were removed and `pendingCount` is now past the end, the wrap check resets it to 0 before `get` runs. That makes the catch-and-restart path less likely, though I keep the catch.

The empty branch has a dead check. Inside the `size() == 0` branch it tests `size() == 1`, which can never be true. I am changing it to `size() == 0` so the handler returns right after the toast, as intended. I still need to check the starting value of `pendingCount`. If it starts at 0, the first press now lands on index 1 rather than 0, and I may need to start it at -1 or reset it where the favourites list is loaded. Alongside this, the controller fields are renamed: `playbackFlag` becomes `switching` and `startHandler` becomes `auxHandler`. This listener and `PreviousFavoriteClickListener` both need updating to match, including the comments that name them.

A test should use three favourites, press repeatedly and check the index sequence 0, 1, 2, 0. After each press it should check that the channel loaded when the runnable fires matches the name and badge shown. Rapid presses within the delay should load only the last selection. With an empty list, a press should show the toast and return, and a press while `switching` is set should be ignored.